When one part of a batch CRL publish fails, the failure is swallowed today. A DAO or SQL error only rolls back and returns quietly. Any other error, such as an LDAP failure, leaves the transaction open, and the result set may never be closed. The caller should see the error, the transaction should always end, and the result set should always be released.

Right now the partitioned batch CRL publish in ManageCertificate begins a transaction and calls dao.getBatchCRLCert(). It walks its slice of rows, publishing each CRL, and then commits. The catch blocks for CertificateDAOException and SQLException roll back but do not rethrow, so the caller believes the part succeeded. Anything else, such as an LDAPException raised by publishCRL when the directory rejects a write, is not caught, so rollbackTran is never called and the transaction stays open. The ResultSet is a local inside the try and is never closed on any path.

My fix rethrows in both existing catches and adds a general catch that also rolls back and rethrows. I hoist rs out of the try so a finally can release it through DbToolkit.releaseResultset, and I close it before committing on the normal path. I am not wrapping everything into one exception type, because callers and tests should see the real cause. The test drops crl_info to force a CertificateDAOException. It then restores the schema, stores a CRL, and clears the fake directory to force an LDAPException. In both cases it checks that the exception propagates and that the connection is returned.